RegisterViewModel does not build cleanly against the project's real dependencies. It imports binding commands, the event bus, the cache, a consumer interface and a response type from short, unclear packages such as `binding`, `bus`, `cache`, `functions` and `utils`. Its Rx chains call operators with single-letter names and take a response class called `a_2`. Other register and login view models are moving to the real MVVM framework and standard RxJava. This one should do the same, so it compiles, reads like its siblings, and keeps the same OTP send, OTP check and country-picker behaviour.

Today the view model pulls `BindingAction`/`BindingCommand` from `binding`, `RxBus`/`RxSubscriptions` from `bus`, `CacheManager` from `cache`, `Consumer` from `functions`, `RxSchedulers` from `utils`, and a response type `a_2` from `me.goldze.mvvmhabit.http`. Both network calls, `sendOtp` and the `checkCaptcha` flow, are chained with `.g(...)` three times, then `.m(...)` for the subscribe hook, then `.V(...)` to subscribe. The `RxBus` listener in `onStart` also ends in `.V(...)`. The meaning of these names is unclear from the code itself. The structure does line up one-to-one with compose, doOnSubscribe and subscribe, and a `Consumer<Disposable>` that shows the dialog is exactly what doOnSubscribe expects.

The cause is that these types and operators do not line up with the libraries the rest of the app now uses. The sibling view models use `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus`, `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.http.BaseResponse`, `me.goldze.mvvmhabit.utils.RxUtils` and `app.storage.CacheManager`. I want this file on the same set, so the whole register package shares one vocabulary.

I am doing a straight mapping, not restructuring the chains. `RxSchedulers.bindToLifecycle` becomes `RxUtils.bindToLifecycle`, `applySchedulers` becomes `schedulersTransformer`, and `handleErrors` becomes `exceptionTransformer`. I keep the same order: lifecycle first, then threading, then error conversion. That order matters. Lifecycle binding should wrap the whole upstream, and the exception transformer should see errors after scheduling, just as before. `.m` becomes `doOnSubscribe` and `.V` becomes `subscribe`. The bodies of the consumers stay untouched: `showDialog`, `dismissDialog`, the `isSuccess()` checks, `startOtpCountDown`, and the `Bundle` built on success. I could have copied the other files' two-argument subscribe with an explicit `Throwable` consumer. That would change error behaviour, though, so I am keeping the existing single-consumer shape and leaving error handling as a separate question.

There are edge cases to watch. `sendOtp` reads `cache_captcha_id` at send time. The comment says the id must already be stored, normally by `onSuccess` after the captcha passes. The new `CacheManager` is reached through `get(activity)` instead of `getInstance(activity)`. I still need to confirm that `app.storage.CacheManager` has a `get(Context)` and a `getString` with the same key semantics, and that whatever writes `cache_captcha_id` uses the same store. Otherwise the id quietly comes back empty. `BaseResponse` is used raw, as `a_2` was. If the service interface declares a parameterised return, the raw consumer should still compile, but I want to check that `RegisterService`'s `checkSendRegisterCaptcha` and `checkCaptcha` now return the framework's `BaseResponse`. `utils.EmailValidator` stays where it is.

Other code has to agree with this file. `RegisterService`'s return types and the `RxBus`/`RxSubscriptions` registration and removal in `onStart`/`onStop` should all resolve to the same framework classes. The `CountryNumData` event has to be posted through that same bus instance, or the country picker stops updating `countryCode`. The code that stores the captcha id also needs to target `app.storage.CacheManager`.

For tests, the first bar is that the module compiles. After that, I want a view-model test with a stubbed `RegisterService` covering three things. First, a successful `sendOtp` starts the countdown, and the dialog is shown on subscribe and dismissed on response. Second, a successful `checkCaptcha` produces the bundle for the next screen. Third, posting a `CountryNumData` on `RxBus.getDefault()` updates the country fields. A check that `sendOtp` passes the cached captcha id and the country code without its leading character would pin down the cache lookup change.